Opening a track from a folder, or failing to open any asset, misbehaves on repeated actions. The track open can fire again whenever the screen recomposes, and a second failed open often shows no error snackbar. Each tap should open once and report its own error.

Right now the `Asset.Track` branch calls `openTrack(asset)` directly while composing. So any recomposition of this block can open the track again. The error branch wraps its snackbar work in `LaunchedEffect(Unit)`. That effect runs once while the block stays composed, so a later failure for a different asset probably shows nothing. The failed `deferredDocument` is also never reset, so the error state lingers.

The file already has a `launchAsset(asset) { … }` helper. I expect it scopes a one-shot effect to the given asset, though I should confirm its keying. Using it for both the track open and the error snackbar keys each side effect to its asset (`asset` for the track open, `command.asset` for the error snackbar), not to `Unit`. After the snackbar I set `deferredDocument.value = null` so the failed state is consumed and the same asset can be retried. The existing dismiss-then-show order stays, so only the latest error is visible.

Tests should pin down three things. A track opens exactly once across recompositions. Two failures on different assets each show a snackbar. Retrying the same failed asset reports its error again.